The invite tests only cover a server that answers. When someone enters a friend's invite code and the server does not reply at all, the user should see "Something isn't right. Try again later" and the progress spinner should close. I want a test that locks this in so a silent failure cannot leave the screen stuck on the spinner.

Right now the invite test enters a code that does not exist. It waits for the "This invite code does not exist" toast and checks that `referred_by` is still "none". Then it goes on to a valid code, "bob000001". Nothing covers the case where the request gets no reply. That case matters because the spinner is probably shown before the call and has to be closed on every error path. The new prize-request tests check a failed request by pointing the network at a port where nothing listens. Here I would rather call `server.stop()` inside the same flow, press `prizeButton` again, wait for the failure toast, and then assert that `entry.progressDialog` is no longer showing. Waiting for the toast first means the error callback has already run when I check the spinner.

The server has to come back before the "bob000001" step, or that step and everything after it would fail too. So I restart it with `LocalNetwork.install(server.start())` so the app talks to the new instance. Separately, I want to see what the refresh button actually shows before the test waits for its toast. For that I add a short sleep, idle the main looper, and print the latest toast text and the toast count. This is only a temporary diagnostic.